When a user denies any of the permissions that a screen built on PermissionActivity requests, nothing happens: the screen stays open but unusable, and it never asks again. Denial should tell the user the permissions are needed and close the screen, so that the next launch asks again.

PermissionActivity asks for getPermissions() when the screen is created. In onRequestPermissionsResult it loops over grantResults and returns early on the first result that is not PERMISSION_GRANTED. In that case onPermissionsGranted() is not called. The user is left on a screen that never got what it needs, with no feedback. Since the request happens only at creation, there is also no natural point where it asks again.

The simplest fix, and the one the class's shape suggests, is to finish() on denial and show a short Toast explaining that the permissions are required to start. Because the request lives in creation, the next start of the activity asks again. I prefer this to re-requesting in a loop, which could nag or spin if the user picked "don't ask again". I also update the class comment to state this behaviour. Subclasses probably expect nothing after a denial, but their handling is worth a look. The message text is hardcoded in Chinese rather than taken from a string resource. A test should check that a single denied result leads to the activity finishing without onPermissionsGranted() being called.